The update-check tests only cover the "Update new version!" box. When the served config turns on the promoted-apps flag, the app shows a second box titled "New Interesred Apps!" (spelled that way in the app). Nothing checks that this box appears with the served message. Nothing checks that dismissing it with its neutral button leaves the user in the app, with no activity started and the activity not finishing. I want that covered. I also want the no-flags case to confirm that neither box shows, so a regression in the promotion path doesn't go unnoticed.

The test class currently has one helper, `updateBox()`. It walks `ShadowDialog.getShownDialogs()` and returns the first `AlertDialog` whose title is exactly "Update new version!", or null. Every test that looks for a dialog goes through it. So the suite can only see one of the two boxes the config can trigger. The served body is a fixed sequence of lines: developer name, the update flag, the update link, the update message, a promotion flag, a promotion message, a promotion link, and a final flag. The tests so far only set the second line to true.

To reach the promotion box I need to look it up by a different title. Copying the helper for a second title would work, but the two copies would differ only in a string. Instead I'll turn it into `box(String title)` and have every caller pass the title it wants. The existing tests keep their behaviour and now pass "Update new version!" explicitly. The new title is "New Interesred Apps!", typo included. It has to match what the dialog is created with, so I won't correct it in the test.

The new test serves a body with the update flag false and the promotion flag true, the message "Try our app", and some link. It checks that the box shows that message. Then it clears any started activities recorded during launch, so something left over from startup can't cause a false failure. It clicks `BUTTON_NEUTRAL`, which I take to be the cancel-style choice on this box; I still need to check how the app builds the dialog to confirm the neutral button is the dismiss action. After running the looper for 200 ms, no next started activity should exist and the activity should not be finishing. I'm pinning down the cancel path rather than the positive one because the update test already covers "OK opens a link". The open question for promotions is whether dismissing them has side effects, such as leaving the app.

`neitherFlagShowsNoBox` should also assert that the promotion box is absent, since a false promotion flag must suppress it as well. The failed-job and too-few-lines tests only need the rename. In the short-body case, parsing throws before either flag matters, so checking the update title is enough there.

Since I'm importing `assertFalse` for the new test, I'll also replace `assertTrue(!activity.isFinishing())` with `assertFalse(activity.isFinishing())`, which reads more plainly. No production code changes. The tests should describe what the app already does when the promotion flag is set.